In the extract-sequences dialog, switching the combo back to the second option rebuilds the option controls, but the new spinners and checkboxes are no longer connected to the dialog's settings. Values the user enters there are ignored. They should take effect just as they do when the dialog first opens.

When the combo's selection index is 1 and restOfOption already exists, the handler disposes that composite and builds a new one through addExtractOption. The existing comment already notes that disposing it also disposes the spinners and checkboxes that initDataBindings observes. Nothing binds the replacements, though. The old bindings in m_bindingContext point at disposed widgets, and the new controls are not bound to anything, so edits made after switching options probably never reach the model.

The simplest fix is to call initDataBindings again right after addExtractOption and before the scrolled composite is resized. The result goes into m_bindingContext so the field holds the live context. Before doing that I still need to check whether the old context should be disposed first, so that bindings on dead widgets do not pile up. I also need to confirm that initDataBindings only binds widgets that are still alive. A test should switch options, change a spinner, and check that the bound value follows.